The alarm and breaker screen tests each have their own copy of the "pull the list down to refresh" step. The breaker copy doesn't mark the layout as refreshing and doesn't wait for the refresh to finish. Both suites should share one pull-to-refresh step that behaves like a real pull.

Right now AlarmJobsTest has a private pullToRefresh. It opens SwipeRefreshLayout's mListener by reflection through getDeclaredField, calls setRefreshing(true), invokes onRefresh, and then waits until isRefreshing is false. BreakerJobsTest has a private pull that only fetches mListener through Ui.field and calls onRefresh. It never marks the layout as refreshing and never waits for the refresh to end. The two helpers drift apart, and the breaker tests instead rely on waiting for list contents afterwards.

I'll move a single pullToRefresh(Activity) into Ui, next to field, and reuse field instead of the hand-rolled Field lookup. The mark-refreshing-then-wait behaviour stays. Both test classes import it statically, drop their private helpers and the SwipeRefreshLayout import, and BreakerJobsTest's two pull calls become pullToRefresh. The helper now waits for isRefreshing to go false. So the realtime screen's refresh after the server restarts, and the timing screen's empty-list refresh, must each end the refreshing state, or those tests will hang in waitUntil. Those screens' refresh handlers still need a look.